The billing observer in app.billing5 still uses helpers that are moving or being retired elsewhere in the project. These are the app.text StringUtils wrapper, ResourceStrings under app.resources, and SuccessFragment.FACTORY. The sibling billing observers are switching to the shared locations, so this one needs to follow them to keep compiling. Its behaviour must not change: the rupee-sign check and the failure screen have to work exactly as they do today.

BillingStateObserver builds the minimum-amount text with StringUtils.contains(currencySymbol, "\u20b9", false). It keeps the configured symbol when it contains the rupee sign and otherwise uses the bare sign. On failure it opens the result screen through SuccessFragment.FACTORY.show with a NoOpCallback and a null final argument. The other billing5 observers are already moving from their StringUtils helpers to kotlin.text.StringsKt and to SuccessFragment.Companion.show. That suggests the companion is now the supported entry point and the old wrappers are on their way out. This file has to match, or it will break once those go.

I'll import kotlin.text.StringsKt and call StringsKt.contains with the same arguments. The false flag keeps the comparison case-sensitive, as before, so the symbol choice should not change. The ResourceStrings import moves to app.model2. That is probably where the class now lives, though I still need to confirm it has the members this file uses. The FACTORY call becomes Companion.show with the same fragment manager, bundle, callback and null. Adding a local wrapper that still points at the old helper would only put off the same breakage.

I also need to check whether the null case still behaves the same. StringsKt.contains expects a non-null CharSequence, and getCurrencySymbol might return null, so that needs a look. A test should pin the symbol choice for a symbol that contains the rupee sign and for one that does not. It should also pin that the failure path still shows the result screen with the failure label.